Several local names and parameters in BaseRecord are hard to read. The catch variables in the future-result handling are numbered (exception3 through exception6). The upload routine's URL parameter is named after one particular endpoint, not its role. The URI-set deserializer calls its result "serializedEntries". createLogEntry takes a generic "str" and an "includeStack" flag that is really a bitmask used to drop error details and source info. I want these renamed to say what they hold, with no change in behaviour, so the logging and upload code is easier to review and maintain.

The BaseRecord code works, but its names mislead. When a Runnable argument is a Future that is done and no Throwable was supplied, the code calls get() and catches three exceptions: CancellationException, ExecutionException (from which it keeps the cause) and InterruptedException (for which it sets the interrupt flag again, and logs a SecurityException if that fails). The catch variables are called exception3 through exception6. The numbers tell the reader nothing. I plan to name each one for what it holds: cancellation, executionException, interruption and securityException. The handling itself stays as it is, including the call to InternalLog.log with level 5, LogTarget.MAINTAINER and the trailing 48.

In uploadMessage, the first parameter is called ampPostMessageDefault. It is only ever used as the base of the request, since the query is appended to build the URL. The existing comment already calls it the route URL, so I plan to name it routeUrl. The @Throws and @Suppress annotations and the rest of the signature stay unchanged. This is a Kotlin function, so the rename also changes the name that callers see in named arguments. I need to look at callers and make sure none of them pass ampPostMessageDefault by name. Java callers are not affected.

deserializeUriSet reads bytes and builds a set. Naming its result serializedEntries gets the direction backwards, so I plan to call it entries. The empty-input early return, the readUTF/readBoolean loop and the swallowed IOException all stay the same.

createLogEntry has two unclear parameters. "str" is the log message handed to createLogEvent, so it becomes message. "includeStack" is misleading in two ways. The value is tested with bit masks: 0x1000 drops errorDetails and 0x2000 drops sourceInfo. It also has nothing to do with stacks, and a set bit means leave something out, not include it. "mask" describes this more honestly. I am leaving i and str2 as they are for now, because their roles are not clear enough yet for me to name them with confidence. As with uploadMessage, I need to check Kotlin callers for named arguments that use str or includeStack.

I considered turning the mask into named constants or separate booleans. Either would change the signature and every call site. I am keeping this change to pure renaming so it stays easy to review. The matching rename of engine2 to engine in RumParsers.registerPlugins fits the same cleanup and touches no behaviour.

Behaviour does not change, so the tests should pin down that it stays the same. For a completed Future that throws, the logged throwable must be the cause, not the ExecutionException wrapper. For a cancelled Future, it must be the CancellationException. Deserializing empty bytes must give an empty set, and a round trip must keep order and the allowed flags. createLogEntry must pass null for errorDetails when bit 0x1000 is set, null for sourceInfo when bit 0x2000 is set, and pass both through otherwise. uploadMessage should still build its URL by appending the query to the route URL.